The Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `BoxComponent`. The name is unclear and hides what the calls do, so readers can't easily tell that these lines build parameterized collection types. The adapters should refer to Moshi's `Types` by its own name, with no change to how JSON is read or written.

In `CreateAccountRequirementsJsonAdapter`, the `challengesAdapter` and `countryCodesAdapter` build their `List` types through `BoxComponent.newParameterizedType`. `BoxComponent` is only an import alias for Moshi's `Types`, and the name is unclear. The same alias appears across the other adapters, including `AlertCategoryRequestJsonAdapter`, `StatusReportJsonAdapter`, `ChatMessageReportJsonAdapter`, `GroupRequestBodyJsonAdapter`, `IntegrityVerdictJsonAdapter` and `TruthStatusJsonAdapter`. Anyone reading these has to resolve the alias before they know a parameterized `List` or `Set` is being created.

I'll drop the alias in the import and call `Types.newParameterizedType` directly. A wrapper or a shared type constant could also work, but that adds indirection for no gain. This is only a rename: the element classes and the `emptySet()` / `EmptySet.INSTANCE` annotations stay as they are, and so do the JSON names such as "challenges" and "countryCodes". Behaviour should be identical. I need to catch every file that uses the alias, including adapters not yet touched, and check that no file already defines another `Types` that would clash. The existing adapter round-trip tests, such as list and set fields deserializing with the right element types, should still pass unchanged.